After Rexec sends the command, it never checks whether the remote rexec server accepted the request. A rejected login or refused command goes unnoticed. Failures should surface at once as a BsdException carrying the server's own reason, not confusing the caller later.

Right now the connect path writes the command bytes and a terminating 0, flushes, and moves on. It never reads the status byte the server sends in reply. A rejection therefore goes unnoticed. The 1 byte and the reason text probably stay in the input stream, where the caller would read them as if they were command output. My fix is to read one byte right after the flush, inside the existing try, so any IOException still becomes a BsdException. If that byte is not 0, I collect characters until a newline, a 0 byte or end of stream, and throw a BsdException with that text. End of stream reads as -1, which also counts as failure, so an early close gives an exception with an empty message instead of silently passing. The loop condition c > 0 stops on both -1 and 0.

Separately, the constructor has to move from Verifier to TrialChecker, using checkValidity and getLog. Other classes such as IpClient are being switched the same way. A test should use a fake server to pin down three cases: a 0 reply lets the command output through unchanged, a 1 plus a reason line throws BsdException with exactly that reason, and an immediate close throws.